The object manager client's reader rebuilds whatever serialized object arrives on the connection, whatever its class. Messages only ever carry the event and keep-alive Properties and the keep-alive's set of socket names, so the reader should accept exactly those and refuse any other class, while keep-alives with a socket set still arrive intact.

Right now `ObjMgrClient.readObject` reads the buffered frame, wraps it in an `ObjectInputStream` and calls `readObject` with no restriction. Any serializable class on the classpath can be instantiated from the wire, although the protocol only needs `pdc.utils.Properties` and a `HashSet` of socket names under "socketSet". I'll give that stream its own allow-list `ObjectInputFilter`. I prefer this to a JVM-wide serial filter property, which would depend on launch configuration and touch unrelated code, and to overriding `resolveClass`, which is more code for the same result. The list needs `pdc.utils.Properties` plus its supertypes `java.util.Properties` and `Hashtable`, then `HashSet` and `Map$Entry`, and ends with `!*`.

A rejected class raises an exception inside the existing `catch(Exception ex)` block, so the caller gets whatever that path returns, probably null. I should check that callers cope with null. Strings inside the maps are probably not checked against the filter, but a round-trip test will confirm it. The test should write a keep-alive with its socket set through `writeObject`, read it back equal, and show that a `java.util.Date` comes back null.